The factory for MediaServiceHandler has provider fields for the context, coroutine scope and ExoPlayer, but no way to set them. Callers cannot build the factory through the usual `create` entry point, so injection of MediaServiceHandler is broken and needs fixing.

MediaServiceHandler_Factory declares Provider fields, including exoPlayerProvider, and has a static newInstance that builds a MediaServiceHandler from a Context, a CoroutineScope and an ExoPlayer. Nothing in the class assigns the providers, though, and there is no static create method. A dependency graph that expects the standard factory shape, with a constructor taking providers and a static create, has nothing to call. Any get() that reads those fields would also find them empty.

I am adding a constructor that takes the three providers and stores them in the existing fields, plus a static create that forwards to it. I keep the argument order the same as newInstance: context, coroutine scope, ExoPlayer. That keeps things consistent and lowers the chance of swapping providers at the call site. The raw Provider types match the existing field declarations, so I leave them as they are. A get() that calls newInstance with each provider's value probably still needs a look. A test should check that create returns a factory whose providers are the ones passed in, in that order.